The simulation panel's HTML export does not produce HTML. It writes the same Matlab-style text, into a file with a ".m" extension, as the Matlab export does. Users who choose the HTML export want an HTML table of fired transitions and markings saved as an .html file.

The HTML export handler in MainWindow is a copy of the Matlab one. It filters for "m" files, appends ".m", and writes "SimulationResults = [" followed by rows of the form " - marking" or "transition marking". I plan to keep the same loop over simulationTable rows but change what it writes. The chooser will filter for "html" and append ".html". The output opens html, body and a bordered table, adds a header row with "Fired Transition" and "Marking", then writes one row per step. The first row uses "-" in place of a transition. The file ends by closing the tags. Both exports will close their PrintWriter and report "Export FAILED!" on IOException, so the status no longer shows success when the write failed.

The test in SimulationTest already checks the Matlab output. I will extend it to choose sim.html, click plugin_exporthtml, and check that the file begins with the html, body and table opening lines, the header row, the "-" row with marking 1 0, and the t1 row with 0 1. That locks down the opening of the format and the escaping-free cell layout.